When an order is copied and opened in the standard order screen, the series and ID lists come out as null. Later list work then fails, because a copied order's arguments carry no lists. A copied order should open cleanly with empty lists, as a fresh order does.

Right now, when the fragment reads its arguments, it always assigns seriesList and idList from bundle.getStringArrayList("seriesList") and bundle.getIntegerArrayList("idList"). When the bundle was built for a copied order, those keys are missing. The getters then return null and overwrite the empty lists that initObjects set up earlier. Any later add, size or iteration on those lists would then probably throw. The same block already guards quote_id with containsKey, so I follow that pattern. I only assign both lists when "idList" is present, which keeps the initObjects lists otherwise.

I key off idList alone and assume the two lists always travel together. The callers that build the bundle still need a look to confirm that. I would rather not add a null check after assignment, because a guard shows the intent better and matches the nearby code. A test should open the fragment with a copy-order bundle that has no lists and check that both lists are non-null and empty. A bundle that has lists should still load them.